The tests for ZIP archive validation in native export accept rejections without showing why. The deflated-entry case is built with a standard zip writer, so it can fail for reasons other than the compression method. Encrypted entries are not covered at all. The test for a stray leading byte before the end record may also fail for an unrelated reason. Each negative case should fail for exactly one reason.

Today the deflated case writes "a.txt" through a ZipOutputStream and expects isValidZipArchive to reject it. That writer changes more than the method field. It probably also sets the data-descriptor flag and leaves sizes out of the local header, so a rejection there does not prove that method 8 itself is refused. Instead I clone the archive the test already accepts, probably a stored one, and change one field in both the local header and the matching central directory entry. That keeps the two headers consistent. The first variant sets the compression method to 8. The second sets bit 0 of the general-purpose flags, which marks the entry as encrypted. I find the central header by searching for "PK\1\2" in an ISO-8859-1 view of the bytes.

The prefixed case has the same weakness. With one byte in front of the empty end record, the central directory offset still reads 0, which disagrees with where the record actually sits. I set that offset to 1 so the record names an empty directory at its real position. The rejection then has to come from the leading byte. Both tests should pin down a single cause each.